The group help bottom sheet still calls an in-house event dispatcher and unclear, cryptic BottomSheetBehavior methods such as l1, f1, c and u1 that most readers can't follow. Make it post the "group_invite" message through the standard EventBus and configure the sheet through the readable public BottomSheetBehavior setters, keeping the same behavior: expanded, not hideable, not draggable, collapse skipped. This matches the other bottom sheets being updated the same way.

Today GroupHelpDialog imports bus.EventDispatcher and posts MessageEvent("group_invite") through EventDispatcher.getDefault() in two places, each after a 500 ms delay and a call to binding.page.z1(). When the sheet is set up, it gets the behavior with BottomSheetBehavior.from and calls l1(false), f1(false), c(STATE_EXPANDED) and u1(true). Those names say nothing about what they do. Comparing them with the other dialogs, the pattern is clear: l1 is hideable, f1 is draggable, c is state, and u1 is skip-collapsed. I'm swapping in setHideable, setDraggable, setState and setSkipCollapsed with the same arguments in the same order, so the sheet still opens expanded and can't be hidden or dragged.

For events, I'm importing org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault().post, keeping the MessageEvent payload and the "group_invite" string exactly as they are. Whoever listens for that tag probably matches on the string, so changing it would break the refresh. I still need to check that those subscribers register with the same EventBus default instance. Otherwise the post silently reaches no one. I'm leaving binding.page.z1() alone because it's outside this task. A test should check that the sheet opens expanded and non-draggable, and that an invite action delivers "group_invite" to a registered subscriber.